The shadow and opacity seek listeners keep the current sticker's width and height in two fields on the sticker activity named only `i` and `j`. The names say nothing about what they hold, so the scaling code is hard to read and easy to misuse. Rename these fields so their purpose is clear, with no change in behaviour.

In ShadowSeekListener, when a change is made with a current sticker selected, the code copies that sticker's getWidth() and getHeight() into target.i and target.j. Later, in the KitKat-and-up branch, it passes those two values, cast to int, to Bitmap.createScaledBitmap so the redrawn shadow text keeps the old sticker's size. OpacitySeekListener writes and reads the same two fields in the same way. The fields hold the width and height captured before the sticker is replaced, so I am renaming them currentStickerWidth and currentStickerHeight. This is a plain rename. Values, casts, ordering and the null and size guards all stay as they are.

The fields are declared on the activity class that target refers to, so the declarations change along with every read and write. That includes the opacity listener and probably other listeners or helpers that I still need to search for. A leftover reference will fail to compile, so the compiler will catch any I miss. I considered a width/height holder object, but that would change how the values are stored, which a rename should not do. A test should pin down that, after a shadow or opacity change, the new sticker bitmap is scaled to the previous sticker's width and height.